When a slot screen is closed or replaced, the fragment keeps getting channel callbacks such as lock and join events. When one of these arrives after the fragment is gone, the handlers touch views that no longer exist or ask the fragment for resources while it is detached, and the app crashes. A destroyed slot fragment should stop receiving channel events. Any event that still gets through after its views are gone should be ignored quietly, not crash. This matters because lock and join events come from the network and can arrive at any moment, including while the user is switching screens.

The fragment implements ProPTTChannelEvents and registers itself on its channel's event list, probably when it binds to the channel. I see no matching removal anywhere in its lifecycle, so once created it stays registered on the channel forever. The channel outlives the fragment, so callbacks like onLocked and onJoined keep arriving on a fragment that Android has already torn down.

Two things go wrong on those late calls. First, the view fields btnCoverLock, lockerText, bottomLockerText and textMainUsers can be null by then, so dereferencing them throws. Second, onLocked calls getResources() on the fragment in several branches to pick the white or master_lock_receive_text color. On a fragment that is not attached, getResources() throws IllegalStateException. Either one is enough to crash.

The main fix is to override onDestroy and call channel.getEvents().remove(this) when channel is non-null, so the fragment stops listening. Removal alone may not be enough, though. An event may already be in flight or posted to the main thread, and the views can be gone before onDestroy runs. So I also want early returns: onLocked bails out if btnCoverLock is null, and onJoined bails out if textMainUsers is null. Each one checks the first view that handler touches. For the colors, I'll resolve them through the view itself, with lockerText.getResources() and bottomLockerText.getResources(), instead of through the fragment. A live view always has a context, so this can't throw the detached-fragment exception, and the colors come out the same. I could wrap every getResources() call in an isAdded() check instead, but that adds branches throughout the long lock logic. Going through the view keeps each line's shape intact.

I'm choosing onDestroy over onDestroyView on purpose. This fragment may be kept across view recreation, and unregistering in onDestroyView would need a matching re-register when the view comes back. The null guards cover the window between the view being destroyed and the fragment being destroyed. Other event handlers such as onPTTChannelError have empty bodies now, so they need no guard. I should still check that any other handler further down that touches views gets the same treatment. I also need to confirm that getEvents() returns the live collection and not a copy, or the removal does nothing. And if the channel notifies listeners by iterating that list, removing during a dispatch could be an issue worth a look.

For tests, I want to confirm that after the fragment is destroyed, firing onLocked and onJoined through the channel does not reach it. Calling onLocked and onJoined directly on a fragment whose views have been released should return without throwing. The lock display should still show the same locker names and colors as before while attached.